In LibraryFragment, onPause and onResume keep an isPaused flag up to date, and the flag no longer appears to drive anything. Stale state like this makes readers think pausing changes behaviour somewhere. That bookkeeping should go, while pause and resume keep doing their real work: hiding pending progress, removing and adding the library listener, and reading the sort order.

Separately, doc comments in several fragments name lifecycle and framework callbacks. These names should match the convention the project now uses for them, so that cross-references in comments point to names a reader can actually find.

Today LibraryFragment's onPause calls super.onPause, sets isPaused to true, hides progress through hideProgressLater, and removes the listener. onResume calls super.onResume, sets isPaused to false, and then reads the saved sort order before loading. The two assignments are the only places I touch isPaused here. Before I take them out, I still need to search the whole class and its subclasses for any reader of the flag. If nothing reads it, the field declaration should go too, so an unused member doesn't linger. If something does read it, I have to find another source for that state, such as isResumed(), rather than silently leaving it stuck at its initial value.

I prefer deleting the flag over keeping it "just in case". A flag that is written but never consulted invites someone to rely on it later without checking when it is set. The fragment already has the framework's own lifecycle state to ask. The rest of both methods stays exactly as it is: the super calls, hideProgressLater, the listener removal, and the sort order read that comes before the first list build.

The second part touches comments only. Across LibraryFragment, EngineInfoFragment, EndgameTablesFragment, EndgameTablesFragment2 and OpeningBookFragment, comments name callbacks such as onCreate, onActivityResult, onOptionsItemSelected, isAdded, onResume, onPause, onDestroyView and onCreateView. I am rewriting those references as B0, w0, P0, l0, W0, R0, I0 and F0, one short name per callback. I can't tell from this code alone what those short names mean. I take them as the names the project now expects comments to use, probably from a base-class layer the project builds against, and I will confirm the mapping before committing. The code calls themselves, such as isAdded() in filterGames and the @Override onPause and onResume, stay as they are. Only the prose changes.

I need to apply the mapping the same way everywhere. If onPause becomes R0 in one file and something else in another, the cross-references break, which is worse than the current state. Some comments, such as the ones naming onCreateView in OpeningBookFragment or refresh() and onMessage() in EngineInfoFragment, keep their current wording, so I should check that leaving them is deliberate. Other fragments not touched here may carry similar comments and need the same pass.

No behaviour should change. A test should pin down that pausing the library fragment still hides progress and stops library events from arriving, and that resuming restores the listener and builds the list with the saved sort order. If any code did read isPaused, that test should show it before the flag is removed.